The cashier amount input filter judges an edit by the typed piece, not by the text it produces. Typing into the middle of an amount, or pasting a whole string, can yield a value with too many decimals, past the maximum, or with two points. Every edit should be checked as the resulting text.

The filter probably reasons about the incoming source and the existing dest separately, assuming the new characters go at the end. That holds for appending, but not for an insert at dstart inside the text or a paste of several characters at once. Inserting "5" at index 3 of "12.34" gives three decimals. Inserting "2" before "1" with a limit of 20 gives 21. Appending "1.2.3" to an empty field brings two points in one piece. I want the filter to build the candidate text by splicing source[start, end) into dest over [dstart, dend), then check that one string: at most one point, at most two decimals, and a value not above the maximum.

Deletions stay allowed, and the existing deletingIsAlwaysAllowed test guards that. A new test should drive an EditText through insert, setText and append, and assert that each bad edit leaves the text unchanged: "12.34", "1" and "" respectively.